The new-user tip popup in the mall module calls the arms framework and the XPopup base class through short, unclear names such as `k.a`, `d.a().a` and `r()`. These fail to resolve against the library's named API. The popup should bind its views, dismiss itself, and close the other activities through the libraries' real, readable methods, so it builds and behaves as intended.

NewBoyTipPopup extends BasePopupView. Today it overrides a lifecycle hook named `a()`, binds views with `k.a(this, this)`, closes with `r()`, and clears the activity stack with `d.a().a(...)`, keeping only MainActivity. These names don't match the library's public API: `onCreate()`, `dismiss()`, `ThirdViewUtil.bindTarget`, and `AppManager.getAppManager().killAll`. So the override probably never runs as a lifecycle hook, and the calls fail to compile. The fix is to swap each call for its named counterpart and change the imports from `com.jess.arms.b.d` and `com.jess.arms.c.k` to `integration.AppManager` and `utils.ThirdViewUtil`. GroupMemberPopup has the same pattern and needs the same treatment.

The click flow stays the same. On confirm, the popup dismisses, posts the home-refresh event, kills every activity except MainActivity, and posts the bottom-bar switch. On close, it only dismisses. The `@OnClick` ids 3607 and 3600 stay raw numbers. They still need a look against R2, but I'm leaving them alone here. A test should show that opening the popup binds its views, and that tapping confirm dismisses it and leaves only MainActivity.